The portal app is gaining a dice game (掷骰子), and it needs to show up in the game lobby and in the other game screens. The game leaderboard screen has to handle this new game kind too. Until it does, the exhaustive `when` over the game kinds no longer compiles, and the app cannot ship the new game.

In this file, `pairFor` and `leaderboardMetric` both switch exhaustively over `GameKind`. For HORSE, `pairFor` returns an empty `GameLeaderboardPair()`, and `leaderboardMetric` gives an empty first label with the signed `netAmount` as the value. Adding `DICE` to the enum breaks both `when` expressions.

The snapshot probably has no dice data yet, and nothing here suggests a dice-specific metric exists. So the simplest fit is to make DICE share the HORSE branch in each function: an empty leaderboard pair, and if rows ever show up, a blank label with the net amount. I'm choosing that over adding an `else` branch, because keeping the `when` exhaustive means the compiler flags these spots again the next time a game kind is added.

Other files also switch on `GameKind` and need matching arms for icon, name, tagline, default amount, status and API routing. A test should check that DICE gets an empty pair and that its row metric is "" paired with the signed net amount.